When a logger has no data and the "no logger" question pops up, closing that dialog with the window's close button should count as "no". Today it repeats whatever was answered last time. So after an earlier "yes", dismissing the question opens the chart window anyway. Users who close the dialog expect nothing to happen, not a chart they declined to open.

BLConfirmBox keeps its result in a static boolean, answer, that every call shares. Its own comment says closing the window without a button returns the previous call's answer. display() builds a new Stage each time but never resets answer. If a user presses Yes once, the flag stays true. The next time the question is dismissed through the window close request, display() returns true, and the caller goes on to open the chart. The fix that fits the existing shape is to set answer to false at the start of display(), so every call begins as "no" and only the Yes button changes it. I'd rather not turn the field into a local or restructure the class. Keeping the static field and resetting it is the smallest change and leaves the button handlers as they are. I'll update the doc comment so it no longer describes the old carry-over behaviour.

The test needs to reproduce the sequence, not just a single close. Press the graph button on a logger row while the reader holds nothing, answer Yes, and close the chart that opens. Then press the graph button again and fire a WINDOW_CLOSE_REQUEST on the question stage. After letting the FX thread settle, the question must be gone, and no showing window's title may end with the chart title. That pins down that closing counts as no even right after an earlier yes.